The app's image loading is hard to read and maintain. The application class and the adapters and fragment that fetch app icons and banners reach the image loader through opaque names such as d_2, c_2, e_2.a and com.b.a.b.f.c, with chained single-letter calls. Nobody can tell at a glance what the disk cache size, thread priority, queue order or placeholder settings are. I want all of this code to use the image loader library's documented public API under its proper names, with loading and display behaviour unchanged, so that future changes to caching or placeholders are safe to make.

Today initImageLoader builds a configuration through e_2.a. It calls a(Thread.NORM_PRIORITY - 2), a bare a(), a(new c()), b(50 * 1024 * 1024), a(g.LIFO) and a bare b(), then hands c() to d_2.a().a(...). In onCreate, displayOptions is a c_2 built from a chain of a/b/c calls that pass R.mipmap.ic_launcher three times, three true flags and Bitmap.Config.RGB_565. The calls that matter are readable only by their arguments. The comment about 50 MiB is the only clue to what b does.

I plan to express the same configuration through the library's real classes. The mapping probably goes as follows: ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for diskCacheFileNameGenerator, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs, then ImageLoader.getInstance().init(build()). The options become DisplayImageOptions.Builder with the launcher icon for loading, empty-URI and failure images, then memory caching, disk caching, EXIF handling and RGB_565. I keep the call order and argument values as they are, and I keep init running before the options are built. I considered leaving the calls in place with explanatory comments, or moving to a different image library. Comments would rot, and a new library would change caching and threading behaviour. A rename that keeps the same semantics is the smallest honest fix.

The displayOptions field changes type, so every reader of it has to move with it. The icon and banner loaders in ExploreAppsAdapter, RecommendedAppsAdapter, NewAppsAdapter and FeaturedAppsFragment call d_2.a().a(url, options, listener) with an anonymous com.b.a.b.f.c that overrides a(String, View, Bitmap). These become ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener overriding onLoadingComplete. The other callbacks stay as no-ops, which matches the single override today. Other call sites and the build dependency that supplies the com.nostra13 packages still need a look.

The edge cases are the ones the callbacks already guard. A null bitmap must leave the placeholder in place. In the adapters, a load that finishes after the view was rebound must not overwrite the icon, which is what the tag check against imgUrl or link does. A test should pin down that startup initializes the loader and produces non-null options with the launcher placeholders. It should also confirm that a completed load sets the icon only when the tag still matches, and that a null result leaves it unchanged.